The article, media-news, e-paper and video detail screens all hand article HTML to the web view through a JavaScript call, and each one repeats the same escaping of backslashes and line breaks inline. That repetition is easy to get out of step when one screen changes. The escaping should be defined once and shared, with each screen producing exactly the same script text as it does today.

Today each detail activity builds "javascript:setNoticeContent('…')" by running the HTML through a chain of replace calls. Backslashes are doubled first, then "\n" and "\r" become their escaped forms, then single quotes are turned into an escaped double quote. The order matters: if backslashes were doubled after the newline step, the backslashes just inserted would be doubled again. The same chain appears twice in each activity, once when data arrives after the page has finished loading and once in the page-finished callback. Some copies run on a non-null string and some on a nullable one through safe calls.

I want a String extension in the utils package, escapedForScript, that does the backslash, newline and carriage-return replacements in that order. A top-level extension fits better than a method on StringUtils because it slots into the existing `?.` chains unchanged. I leave the single-quote replacement at each call site, so the output of each call stays identical. Every activity needs the import, and both call sites in each need updating. A unit test should pin the output for a backslash, for "\n" and "\r", and for a backslash followed by the letter n. That last case has to come out distinct from an escaped newline, which proves backslashes are escaped first.